The order-detail item model, like its sibling data-binding models, is written against unclear short names for its base class, holder, listeners and lifecycle hooks. It does not read as an Epoxy model, and it cannot be checked against Epoxy's public data-binding API. It also imports ArgsHelper from a package that no longer holds it. The model should be expressed in Epoxy's own types and method names, so it builds, plugs into controllers normally and can be maintained. Binding behaviour must stay the same: the same five layout variables, the same diffing and the same validation messages.

Today the class extends f.b.a.k and implements f.b.a.b0_2. Its listener fields are typed with f.b.a.q0, u0, w0 and v0, parameterised on f.b.a.k.a. Every hook has a one- or two-letter name. E and G set ids. Two overloads of P cast the holder to f.b.a.k.a and call unbind() on its field a. g and r run the bind-time checks through Q. v adds the model to the controller with addInternal and then calls w. B returns the layout. M and N each come in two overloads that do nothing. U and V set the data-binding variables. There is also a public id(Number...) that calls super.G and returns OrderDetailItemModelBuilder. None of these names say what they do, and ArgsHelper is imported from app.common.text.helpers.

The cause is that the class was never written against the Epoxy vocabulary it plainly implements. These are DataBindingEpoxyModel semantics with a DataBindingHolder. The hooks correspond to Epoxy's GeneratedModel and EpoxyModel methods. So I will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder. Each hook gets its library name. The sibling models, PartnerOffersBindingModel and BelvirixBannerBindingModel, are being moved the same way, so the whole package stays consistent.

I am not keeping both overloads of P, M and N. Once GeneratedModel is generic over DataBindingHolder, one typed method each is enough: unbind, onVisibilityChanged and onVisibilityStateChanged. Unbinding now goes through getDataBinding().unbind() instead of a raw field. I am also dropping the separate G override. The remaining id(Number...) now calls super.id and returns OrderDetailItemBindingModel, and id(long) does the same. Returning the concrete model still satisfies OrderDetailItemModelBuilder through covariance, but I should confirm the builder interface declares compatible signatures.

addTo needs the most care. The old v called controller.addInternal(this) and then w. The new version calls super.addTo(controller) and then addWithDebugValidation. Epoxy's base addTo probably performs that same addInternal, so the model should still be added exactly once, but I want to check that against the library version in use. The rest should not change. handlePreBind and handlePostBind keep the exact validation messages. getDefaultLayout still returns R.layout.epoxy_layout_order_detail_item. setDataBindingVariables keeps variable id 142 for orderDetailItem and the other ids. The two-argument form still falls back to binding everything when previouslyBoundModel is not an OrderDetailItemBindingModel. The holder casts stay, so passing a non-DataBindingHolder still fails with a ClassCastException.

Outside this file, ArgsHelper has to be reachable at app.util, because every model now imports it from there. The callers that used the builder return type from id(Number...) should still compile, but I will look at them. The new CartItemBindingModel_ follows the same shape, so any shared helper assumptions apply there too.

A test should check several things. The id overloads return the same instance. unbind reaches the holder's binding. setDataBindingVariables with a foreign previous model sets all five variables. With a previous model of the same class, it rebinds only changed fields, with orderDetailItem compared by equals() and the click listeners compared by nullness. The pre-bind and post-bind validation messages should be checked word for word. Adding the model to a controller should register it once.